The phone-edit screen's click listener reaches the activity's send-code, change-phone and area-code-picker handlers through static helper entry points such as showCodePickerClick, sendVerifyCodeClick and changePhoneClick. The listener should call those handlers directly, the same way clicks are wired on the other screens.

Today handleSendVerifyCode, handleShowCodePicker and handleChangePhone in EditPhoneActivity are private. EditPhoneClickListener sits in a separate class. It switches on its type field and routes each click through static methods on the activity, and those static methods exist only to get past the private access. That extra layer makes the wiring hard to follow. The same pattern of private click handlers runs through the settings, account, shop and dialog screens.

I'll drop private so the three handlers become package-private. That lets the listener call this.activity.handleX(view) directly. I'm not making them public because package scope is enough as long as the listener stays in the same package, and that is worth confirming. After that the static bridge methods have no callers, so they need a check and can probably be removed. The bodies don't change, so the area-code text still goes out with its "+" prefix exactly as the picker sets it. A test should check that type 0 reaches the change-phone handler, type 1 reaches the send-code handler, and any other value opens the picker.